The control-center tab under "Downloaded" in My Themes does not work as it should. A control center downloaded from the home screen's control tab should appear in that list. In delete mode, picking it should enable the delete button, a confirm step should follow, and it should then be removed. Today the list is not reliably tied to control centers, and the selection step cannot handle every kind of row the list holds. Users cannot manage or clean up their downloaded control centers.

Right now the fragment builds its `SourceBriefAdapter` with `null` as the source type. The adapter probably cannot tell it is showing control centers, so the rows and their click handling may not match this tab. I'll pass `SourceType.CONTROL` instead. `getSelectedKeys` wraps `adapter.items` straight into a `List<SourceBrief>`. That only holds if every item is a brief. The adapter's items are probably a more general list, since the test casts `items.single()` to `SourceBrief`, so a plain cast would break or fail to compile. Filtering with `filterIsInstance<SourceBrief>()` before the selected and non-blank-key filter keeps only real entries. The existing comment stays as true as before, because null and empty keys are still dropped. Several imports (`AdBannerProvider`, `SelectionCallback`, `DimenUtil`, `PrefStore`) have to point at where those classes live now. I also bring in `DialogAction` as `EditMode` for the delete mode. I'm adding a `sourceAdapter()` accessor that returns the same lazily built adapter as the public `adapter` property.

The listing, empty-state and button handling go in a separate file as extensions on the fragment and a click listener, which keeps this class small. The delete path launches `collectControlsInternal` on IO with the picked keys. I still need to check that it refreshes the list or falls back to the empty state. The test should download one control center, open My Themes, select the downloaded tab, and assert that it shows exactly that storage key. It should then enter delete mode, check that delete is disabled until the row is tapped, confirm, and see the item go.